Pulling to refresh the hot resources list repeatedly, or triggering a reload while another is still running, can leave the list showing duplicate entries. A failed request can also leave the refresh spinner spinning forever. Each reload should show exactly one copy of the data, and the spinner should stop whether the request succeeds or fails.

Right now loadAllData clears the list up front and then starts both getMsnOrder and loadData. If two reloads overlap, both clears run before either response arrives, and each onNext then appends its items, which doubles the list. I want the clear to happen in onNext, right before the new items are built, after the code and empty-data checks. Then whichever answer lands last replaces the contents instead of adding to them. I prefer this to a flag that blocks concurrent loads, because later data still wins and no guard state has to be managed. One edge case follows: a non-200 or empty response now leaves the old items in place rather than an empty list, and that seems acceptable.

finishRefresh is currently called only after those early returns, and onError never calls it at all. I'm moving it to the top of onNext and adding it to onError so the spinner always stops. A test should fire two loads back to back and assert that the list holds a single copy of the items. Another test should check that the spinner stops on error and on a non-200 code.